The permissions dialog panel has two problems. Clicking OK when no group was loaded fails, because the code reads fields that are null. Greying out the panel also leaves the PPP options (BACP and Microsoft extensions) active. OK should succeed with nothing stored, and greying should disable every control.

Today OKClicked assumes InitialiseControls ran with a non-null group. Its doc comment admits that without one, group and the Bool fields such as ipDialIn are null. It still goes straight into DialogUtil.getValue calls that write into those fields, so a panel shown with no group can't be confirmed. The simplest fix is an early return of true when group is null. With no group there is nothing to store, and returning true lets the dialog close normally instead of blocking it. I'll rewrite the comment to match.

greyAll disables the protocols, lan-to-lan, originate and answer controls, and its comment says the PPP panel and its two checkboxes keep their enabled state. That leaves bacpPanel, pppBACPEnabled and pppMicrosoft editable on an otherwise greyed panel, which is inconsistent. I'll disable those three too and drop that sentence. The method still requires CreateControls to have run. Tests should check that OKClicked returns true with a null group, and that after greyAll all three PPP controls are disabled.